Date-picker validation across the app checks the result of DateUtils.compareDate against bare numbers: -1 for "earlier" and 1 for "later". In the agency-handling screen these magic values guard the follow-up date and the insurance start and expiry dates. A reader has to know or look up the helper's return convention to tell what each check allows. That makes the rules easy to misread or get backwards. I want every such check to state its meaning in terms of the helper's own named results, with accepted and rejected dates exactly as they are today.

Right now the follow-up picker in HandleAgencyActivity compares the chosen date with today and accepts it unless compareDate returns -1. Otherwise it shows a toast and leaves nextTrackDate alone. The insurance start picker runs compareDate(insuranceEnd, startingDate) when an expiry exists. The expiry picker runs compareDate(starting, insuranceStart) when a start exists. Both accept anything but -1, so equal dates pass. The comments beside these checks repeat the literal -1. The logic works, but the meaning of -1 lives only in DateUtils. The same pattern shows up in EditInsuranceActivity, RenewalInsuranceActivity, SourceChannelFragment and the two receivables fragments, some with -1 and some with 1.

I'll refer to the helper's named results, TYPE_BEFORE and TYPE_AFTER, instead of the literals. I won't switch to Date.compareTo or rewrite the helper's contract. That keeps each condition exactly as it is, argument order included, which matters here: the start picker passes the expiry first. Flipping arguments or operators while "cleaning up" would quietly invert the rule. The comments should say TYPE_BEFORE too, so they don't drift from the code. I'm assuming the constants hold the same values compareDate returns today, -1 and 1. That still needs checking in DateUtils. SourceChannelFragment calls compareDate through the fully qualified library class but names the constant through its imported DateUtils, so I should confirm both resolve to the same values.

The other call sites need the same treatment so the convention is uniform. A test should pin down the compareDate outputs for earlier, equal and later dates against the named constants, under both "yyyy-MM-dd" and "yyyy-MM" patterns. Equal dates must never yield TYPE_BEFORE, since every check here accepts equality.